The shared JSON helper that turns a server "data" string into an array of model objects is called by a name that says nothing about what it does, so every fragment and activity that reads beneficiaries, specialties, sedes, doctors, appointments, payments or notifications carries an opaque call. Readers have to open the utilities to learn that it parses a JSON array. The helper should have a descriptive name that says it parses a JSON array into a list, used everywhere, with parsing behaviour unchanged so no screen acts differently.

Today ScheduleAppointmentFragment parses four payloads through fromJson_3: the cached "listBeneficiaries" string, with an empty string as fallback, and the "data" strings for specialties, sedes and doctors. Each result goes through toMutableList and is cast to an ArrayList of the model type, and all but the doctors result are then filtered with removeAll on a null or empty field. The same helper appears in DirectHealthFragment, ConsultCitasVigentesFragment, PaymentsFragment and NotificationsActivity. Nothing is broken in how it works. The problem is only the name: the trailing "_3" hints at a numbered variant and says nothing about the input or the result.

I plan a straight rename to fromJsonArrayList and no other change. The argument stays an Array<T> class token, and every call chain stays as it is: toMutableList with the cast, map, ArrayList(toList()), indexing with [0]. I considered leaving fromJson_3 in place as a deprecated forwarder. Every caller I know of is inside this project, though, and keeping two names for one helper would keep the confusion alive. So I am renaming all call sites at once.

The helper is used in two forms. Most callers use it as an extension on String. NotificationsActivity and PaymentsFragment call it with the string as the first argument. So the utils file probably declares both forms, and both declarations need the new name, or the two-argument callers will not compile. I still need to check that. A project-wide search for fromJson_3 has to come back empty, because there are more call sites and the declaration itself in files I have not covered here. Imports must change in the same way in each file. I will also look at whether any string such as a ProGuard rule or a test refers to the old name.

Edge cases are unchanged because the body does not change. The empty-string fallback for a missing beneficiaries cache still goes to the same parser with the same result, whatever that currently is. The removeAll filters run after parsing as before. The [0] index on the payment response still depends on the array not being empty. A test should fix the behaviour of the renamed function. It should parse a small JSON array into the right element count and field values. It should parse an empty array to an empty result. It should also fix what happens for an empty input string, so the rename is confirmed to keep today's semantics.